The profile screen still calls into ProfileViewModel and the web-view helper in the old way, so it no longer matches the reworked shared APIs. The user should be exposed as an observable property. The web-view dialog helper should be an extension on the activity. The profile, terms and privacy screens need to keep working as before.

ProfileFragment observes the user by calling profileViewModel.getUser() and attaching its observer to that result. The new edit-profile screen instead observes a `user` property on the same view model. Other call sites, such as AddPickerFragment's calls on SessionProvider, are moving from getUser() to a `user` property as well. I'm switching the fragment's observer to profileViewModel.user so it matches. The observer itself stays the same: null starts the auth flow, non-null shows the authenticated layout and calls loadData. The bare profileViewModel.getUser() call just above the observer is left alone here. I still need to check that the view model still offers getUser() alongside `user`.

The terms and privacy items open launchWebViewDialog(activity, url, title). I'm changing both to it.launchWebViewDialog(url, title) inside the activity?.let guard. This assumes the helper is now an extension on the activity, which I still need to confirm. A detached fragment still opens nothing. A test should check that tapping each item opens the right URL and title.